On the description screen, saving an edited note can fail, for example when the database refuses the write. When it fails, the app still says "Save successfully." If the user confirmed saving from the leave-prompt, the screen also closes and the typed text is lost. A failed save should report the failure and keep the screen open with the edit intact and still marked unsaved.

Right now save() calls dh.SaveFunctionInfo, ignores its result and toasts "Save successfully." The unsaved flags are reset only if no exception escapes. So a write that fails without throwing probably still looks like a success. The positive button of the leave-confirm dialog calls save() and then finish() unconditionally, and the comment there even admits finish() runs when the write did not happen. The fix is to let save() react to SaveFunctionInfo's return value. I expect it to return a boolean that is false on failure, which still needs confirming in DatabaseHelper. On false, save() toasts "Save failed." and returns before the success toast and before clearing mIsTextChanged and disabling mBtnSave. The dialog then calls finish() only if mIsTextChanged is false afterwards. I am not changing save()'s signature to return a result. The flag already says whether the edit is still pending, so the dialog check comes for free.

While I'm here, the stream opened for the illustration image is never closed, so I close it after the drawable is set. A test should make the update fail, for example with a trigger that raises ABORT on UPDATE of functions. It should then type text, confirm through the dialog's positive button, and assert the "Save failed." message, that the activity is not finishing, and that the EditText still holds the text.